The home-screen widget doesn't label the cover stories with the readable name "Cover stories" in its title. Also, when a medium and a small widget are both on the home screen, tapping a story in the medium widget can report it as the small one. Launches from a widget should carry the type of the widget actually tapped, so the app knows where the tap came from. The widget should also show the section's display name.

In WidgetSection.buildViews, every widget's title pending intent uses request code 0, and its items use index + 1, whatever the widgetType. PendingIntent.getActivity matches existing intents without comparing extras. With FLAG_UPDATE_CURRENT, the extras of whichever widget was built last overwrite the others. So building a small widget after a medium one makes the medium widget's taps carry "FlipboardWidgetSmall". Separately, the title is set from section.title. For cover stories that is probably not the user-facing name, so I switch to section.displayTitle.

I could make each intent distinct by giving it a unique data URI. Keying the request code by widget type is simpler and keeps the intents as they are. I derive a base code from widgetType.hashCode(): the title uses the base, and the items use base + index + 1. One edge case is two type names whose hashes differ by 1 to 3, which would make their codes overlap. With a fixed, small set of widget class names that is unlikely, but I'll keep it in mind. Integer overflow on the addition only wraps, which is harmless for a request code. Two widgets of the same type would probably still share intents; that isn't addressed here.

The host test should create the medium widget and then a small one. It should check that the title reads "Cover stories", tap the medium widget's first item, and assert that the started intent's "widget_type" extra is "FlipboardWidgetMedium" and that it still opens DetailActivity.